Persistence in the app is split across two entry points, App.getDbManager() and App.getDatabase(). Scan logs and cells, risky-app records and blocked numbers go through inconsistently named methods. Every caller, including the scan-saving task, should go through one data-access object with consistent naming, so storage is maintained in one place.

The save task runs three steps. The first inserts the scan record and keeps the returned recordId. The second binds that id onto the items and inserts them. The third, when requested, clears the risky apps, then inserts the new ones, refreshes the cached counts in ScanDbHelper and broadcasts APP_INSTALL_REMOVE. All of this goes through App.getDbManager(), while other readers such as QueryTasks, CleanTasks and RecordStore use App.getDatabase(). I am moving every caller onto App.getDao(): insertScanLog, insertScanCells, clearAppInfos and insertAppInfos. The same goes for the remove, count and clear paths in AppRemoveTask and ScanDbHelper.

I am only changing the calls here. The null checks, the locking, the clearBefore handling and the cache refresh plus broadcast stay as they are. insertScanLog must return the generated row id the way insertScanRecord did, or bindRecordId will link the cells to the wrong record. A test should save a record with items and confirm the stored cells carry that record's id. It should also check that clearBefore really empties the app table before the insert, and that the gray and black counts still match types 2 and 1. Any remaining getDbManager or getDatabase callers probably still need a look.